The HUD lap-time label is hard to read because of unclear names. Its log tag is called TAG3 when every class should use a plain TAG. The sprite batch parameter is a bare `g`. The time formatter's flag is `booleanValue`, which says nothing about what it switches. It also reads the session through a field called `context2`. This is part of a naming cleanup across the HUD classes. The label's behaviour must stay exactly the same: drawing, formatting and update timing. Only the names should tell a reader what each one is for.

Today this label reads the race session in `update` through `this.context2`. From it, it takes `currentTime` (cast to long, dropping the fraction), `getElapsedTime()` and `finishTime`. It only rebuilds its text when the value crosses a 100 ms bucket. `draw` takes a `SpriteBatch` named `g` and uses it for the left and right icons, three font rows below `y`, the centre logo and a stretched left icon at the bottom. `formatTime` takes a time in milliseconds and a flag called `booleanValue`. When the flag is false it appends a dot and three zero-padded millisecond digits. Per the existing comment, the flag selects the mm:ss.f form when set. The class also declares its log tag as `TAG3`.

None of this is broken, but the names make the code harder to follow than it should be. `booleanValue` is the worst. A reader has to trace the branch to learn that true means tenths only. At call sites a bare `true` or `false` means nothing without that lookup. `tenthsOnly` says what the flag does, and the comment above the method can use the same word. `g` is a habit carried over from other graphics APIs. `batch` matches the type and the usual libGDX naming. The numbered tag suffix carries no meaning, and the other HUD and widget classes are moving to a plain `TAG`.

The `context2` rename is not local to this file. The field probably lives on `HudElement`, since the sibling labels read the same `context2` and are moving to `context` at the same time. So I rename it in the base class and update every subclass together. Otherwise the build breaks. I still need to search the project for any other reader of `context2`, including the debug or minimap elements, before I consider the rename complete. The same goes for the panel and label field names in `RaceHud` that shift alongside this.

I considered leaving the names and just adding comments. But the comments already exist, and the names still mislead at the call sites. A rename costs nothing at runtime and removes the need to read the body. I also keep `formatTime` private and keep its signature shape: a long plus a boolean. I only rename the parameter, so callers do not change. Swapping the boolean for an enum would read better still, but that is a larger change than this cleanup calls for.

The edge cases are about making sure nothing moves. `formatTime` still shares one `StringBuilder`, so each caller must still call `toString()` before the next call. I leave that contract and its comment alone. The zero-padding expression, the 100 ms bucket comparison in `update`, the 18-unit row spacing and every draw argument keep their values. Only the identifier names change. In particular, the scale factors 5.0F/1.0F and 5.0F/2.3F on the left icon stay as they are.

A test should pin the current formatting so the rename cannot shift it. With the flag false, a time of 1234567 ms should end in ".567" and a time of 5 should end in ".005". With the flag true, the output should have a single tenths digit. A second check can drive `update` with session times inside and across a 100 ms boundary. It should confirm the text is rebuilt only when the bucket changes. Beyond that, a compile of the whole HUD package is the real check that no `context2` or `TAG3` reference is left behind.